On the order confirmation screen, package remarks and chosen delivery times get mixed up once the package rows are bound again. One example is picking the delivery address a second time. A remark typed for one package can end up on another package, or be submitted for several packages at once. The delivery time shown on a row can also fall back to the default after the user has picked a different slot. Each package should keep only its own remark and show the delivery time the user chose. Otherwise the order that gets submitted does not match what the user entered.

In `onBindViewHolder`, both the `ItemHolder` branch and the `OnlyOneHolder` branch call `et_input.setText(remark)` and then `addTextChangedListener(new TextWatcher(...))`. Nothing ever removes a watcher. A RecyclerView reuses holders, so every bind stacks one more anonymous watcher on the same EditText. Each old watcher still holds the package it was created for, and the watcher body probably writes the text into that package's remark. When a row is bound to a different package, the `setText` call fires the old watchers with the new text. Later keystrokes then update every package that has ever been bound to that row. This shows up when the package list is reloaded into the same rows, for example after the address is chosen again.

The fix is to keep a reference to the current watcher and remove it before the next bind. I'll store the watcher in the EditText's tag. On each bind I call `removeTextChangedListener((TextWatcher) et_input.getTag())` before `setText`, so the new remark no longer leaks into the previous package. After that I build the watcher, add it, and set it as the tag. On the first bind the tag is null. Removing a null listener should simply find nothing to remove, but that is worth confirming. A watcher field on the holder would also work. The tag keeps the pattern identical across both holder types and the other adapter without touching their classes. Another option is a guard flag around `setText`, but that still leaves stale watchers attached that fire on typing, so it doesn't solve the problem.

The time label has a related problem. It always prints `getDelivery_time()`. `requestOrderDeliveryTimeOptional` probably writes the user's pick into the bean's `time` and edits the TextView directly. If so, any rebind repaints the default slot. I'll show `getTime()` when it is non-null and fall back to `getDelivery_time()` otherwise, in both branches.

The order-modify goods adapter has the same watcher stacking, and I'll fix it the same way. It also calls `setRemark(getMark())` and sets the text from `getMark()` on every bind, which throws away whatever the user typed. There I'll seed the remark from the mark only when the remark is still null, and then display the remark. An empty string the user deliberately left stays empty rather than reverting to the mark.

Edge cases include `getRemark()` being null on a fresh package. `setText(null)` on an EditText should show empty text, which is fine. A single package goes through the `OnlyOneHolder` path, and that path gets the identical treatment. Every lambda still captures `position` and reads `mDatas.get(position)`. That is acceptable while the list is replaced wholesale, but I'm not changing it here.

The cart order test should reproduce the reuse. It should open the address picker again, select the same address so the packages reload into existing rows, then type a remark on the first package and pick a time. The submitted order should carry "放门口" as the first package's `mark` and an empty `mark` for the second package. It should also confirm that the first package's `delivery_time` still ends with the chosen "14:00-16:00".